The order screen's test still drives the old interim order screen. It expects "Status: …" text lines, a separate result button, quote accept buttons and a close form with its own confirm button. The order screen is now the real one: every status action is staged and then confirmed in a dialog that holds the status form (closing reason and note, or result summary, diagnosis and estimate). The quote is answered on the screen itself, and notes sit in their own section. The tests should walk this real flow end to end, so the wizard-to-closed path and the unsaved-note guard stay covered.

The first test follows the wizard into the order it creates. It then expects the interim screen: a "Status: Open" line, actions tagged with upper-case enum names such as order_status_action_DIAGNOSIS, an order_result_button with its own repairable button, and "Estimate: 120.50" shown as text. The quote is accepted through order_quote_accept_button, and the close form has order_close_reason_COMPLETED and order_close_confirm_button. None of that matches the screen as it is now. The order view model no longer has answerQuote. stagedStepDialog now draws ComposableOrderForm inside the confirm dialog, and hm2 passes the dialog's outcome either to saveResult (kind 1) or to changeStatus (kind 2). So the test has to follow the staged-dialog path.

The new flow works like this. Tapping a status action stages it. The dialog titled with the action's label then shows the status form, and order_step_confirm_button applies the step. For start_diagnosis and close_order that is simple: confirm hands status, note and closing reason on, then clears the staged action. For record_result the confirm button only acts once a diagnosis has been picked. It then passes the summary, the diagnosis and the estimate parsed as a number. The estimate is in cents, so the test types "12050" where it used to type "120.50".

The missing-estimate case is still worth pinning down. I stage record_result, type the summary and toggle repairable, then confirm without an estimate. A diagnosis exists, so saveResult runs with no estimate, and the screen should show error_positive_estimate_required. I then stage the result again and supply the estimate. I'd rather keep that error assertion than drop it, because it is the only check that the service's rule reaches the user through the new dialog.

For the quote, the test taps quote_accepted_toggle and then the start_repair action. That should leave the order repairing and bring up the prepared WhatsApp message, which I check through order_whatsapp_send_button. Going back from that should show the order with ready_for_pickup now offered. Exactly how the toggle records the customer's answer still needs a look, because answerQuote is gone. What I can assert from the outside is the timeline entry: "Customer feedback recorded: " followed by the order_quote_accepted string. Closing goes through close_order, closure_reason_completed and status_note_field, then confirm. After that the reopen action should appear, and opening order_timeline_card should show "Closed: COMPLETED". The screen no longer prints status as text, so I check for the order_status_label tag instead of "Status: Open". At the start I also check that the lower-case order_status_action_ready_for_pickup is absent.

The second test covers leaving the screen with a note still being written. Notes now live behind order_notes_section_card, so the test opens that card before tapping order_note_button. The back-press guard and the dismiss-and-return path stay as they were, and the typed value should still be in the field. After the note is confirmed there is no "Notes:" line any more. The saved note appears as the note button's own text, so I assert the dump shows "Call after 5pm" on order_note_button. A second back press should then leave cleanly to the orders list, shown by orders_filter_button.

Only the test class's header comment needs rewording, so it names the result and the quote alongside the status actions and the close form. The seeded data, the login steps and the wizard steps stay as they are.